In the tree list adapter, the two map fields `hashMap` and `hashMap2` are named after their type, not their contents. Anyone reading getConvertView has to go back to the doc comment to learn which one caches inflated row views and which one maps unit IDs to level-0 nodes. The fields should get names that say what they hold, with no change in behaviour.

The adapter keeps two HashMaps. The first stores each freshly inflated convertView under converViewTag when a new row is created. The second stores the level-0 Node under its unit ID each time a level-0 header binds. Their names, `hashMap` and `hashMap2`, say nothing about this, and the doc comment above them exists only to explain them. I'm renaming them to `convertViews` and `unitNodes` so the code reads on its own, and updating the comment to use the new names. I'm not wrapping them in accessor methods or a holder class. That would be more than readability needs, and a plain rename leaves the map contents and lifetimes exactly as they are.

The fields are package-private, so other classes in the same package could reference them. I need to search the project for any use of `hashMap` or `hashMap2` on this adapter and update it too. Inside this class there are only the put calls to change. This is a pure rename, so no new test applies. Existing behaviour should still hold, and a compile across the whole package confirms that nothing still points at the old names.